A card reader that has never received working keys cannot be used to trade. The device check before each trade finds no valid key and stops with the "device secret key wrong" notice, so a brand-new or freshly reset reader fails every sale. For reader types that are meant to get their working keys from the POS server, the SDK should fetch and load them during that check and then let the trade continue. The same failure notice should appear only if loading the keys does not succeed.

In `DeviceCheckProcessor`'s main step I first handle the e-signature store, uploading stored signatures when it is full. Then, if `keyValid` is false, I set `TxnBizCode.POS_DEVICE_SECRET_KEY_WRONG` on `mainTxn` and return `ProcessCode.FAIL`. Nothing tries to put keys on the reader, so a reader without keys is a dead end. The tool to do it already exists: `SecretKeyIssuedManage`. It takes a context and the device id, and I start it with `start()`. It reports back through `onSuccess` or `onFail`, and the comment I am writing notes that these run on its own thread.

The processor has to return a `ProcessCode`, so the whole step is synchronous. Reworking the processor chain to be asynchronous only for this would reach well beyond this class. I will keep it small instead. A private `downloadKeys(deviceId)` starts the manager, waits on a `CountDownLatch`, and returns whether `onSuccess` fired. The flag sits in a one-element array, which is the usual way to write to it from the anonymous subclass. The latch's countDown/await gives me visibility of that write. The context comes from `PosSdkManager.getInstance().getContext()`. I only call this when the current device type's `needKeyDownload()` is true. Other readers keep today's behaviour.

Edge cases. The wait is bounded at three minutes. If it times out, or `onFail` fires (which I log with `AppLogger.logError`), the method returns false and the existing `!keyValid` branch still sets the same notice. If the thread is interrupted, I restore the interrupt flag and report failure. A success that arrives after the timeout comes too late for this trade. That is acceptable, because the next check should probably find valid keys anyway.

For tests, `DeviceCheckProcessorTest` resets the simulated reader, presumably leaving it without keys. It runs a sale through `PosWorkActivity` and asserts that POSP approved exactly one trade. A second test fills the signature store and checks that the record is uploaded before the sale. To let tests in other packages reuse the shared setup, `PaymentTestBase` needs its fields and helpers made protected, plus a helper that starts a trade screen.